The scanner screens have no working slot content for the bottom bar. The count screen and the result screen both need the primary button there. The count screen's top bar also needs an actions slot. Right now the only lambda for LayoutPlacer.scannerCountScreen is its restart block, so nothing can fill these slots and the scaffold cannot be composed as intended. The scaffold should show the primary button in the bottom bar of both screens. The count screen's top-bar actions slot should also exist and compose cleanly, even though what goes in it is still unknown.

Today o54 is only a restart block. It stores a case, two arguments and the changed mask. Its e reruns scannerCountScreen with o53.u(changed | 1). I could write separate classes for each slot, but the slots take the same two captures as the restart block: the b64 state and the l64 view model. So I'll add a mask-less constructor that takes a tag and branch on $case inside e. For cases 0 and 8 the bottom bar follows the usual skip convention: when (changed & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it calls scannerPrimaryButton with zj4.a and a zero mask. Every other case still falls through to the restart path unchanged. The case numbers used by the existing restart constructor still need a look, so that 0 and 8 do not collide with a real restart case.

Case 6 is the RowScope top-bar actions slot. That is a three-argument lambda, so o54 also has to implement fg1 and provide c. I don't know what the actions hold, so c only honours the skip check on (changed & 0x11) == 0x10 and otherwise emits nothing. It does not dispatch on $case, so any three-argument call ends up bare. The new ci class passes a ye0 bar through to the scaffold. A test should check that cases 0 and 8 compose the primary button and skip when told to. It should check that other cases still restart scannerCountScreen, and that c produces no content.